The account activities (change-bind, phone login, unbind) and the web screen register their back handling through an oddly named shared class, `e0_2`, which sits in the androidx.activity package. Nobody can tell what back does on these screens without digging. The back behaviour should live in a clearly named app-owned callback.

Right now PhoneChangeBindActivity registers `new e0_2(3, this)` on its OnBackPressedDispatcher, bound to its lifecycle. PhoneLoginActivity does the same with kind 4, PhoneUnbindActivity with 5, and WebActivity with 2. The integer picks the behaviour, but the class name says nothing about that. It also sits in a package the app doesn't own. I'm giving it a descriptive home: an ActivityBackCallback in the app package. It is enabled from construction. For kind 2 it walks the WebView history and finishes at the first page. Kinds 3, 4 and 5 delegate to BackStackListener with 0, 1 and 2 to pop the flow's top fragment or finish on the last one. I'm keeping the kind-switch rather than splitting into per-activity subclasses, so every call site changes only by name and the numeric kinds stay as they are.

For this activity, only the import and the constructor name change. Registration still uses `this` as the lifecycle owner, so the callback is still removed on destroy. WebActivity's field type follows, and its ClickListener import moves too. Other references to `e0_2` probably need a look. A test should confirm that back in the change-bind flow pops the verify fragment when more remain and finishes on the last one.